After a workspace load, the items and widgets off the first page, and the final "finish binding" step, are held until a view draws. If the load animation completes while no view is attached to wait on, those held binds seem never to run. The launcher then stays marked as loading and binding the workspace, and any queued bind-complete work never fires. Held work should run as soon as the load animation completes whenever no view's first draw is pending, and the end-of-bind step should behave as it does now.

Today the loader binds the current page right away. It binds the other items and widgets through a ViewOnDrawExecutor, then queues a LoaderFinishTask on that executor. That task asks tryGetCallbacks for live callbacks and calls finishBindingItems. It then clears mIsLoadingAndBindingWorkspace and, while holding the lock on mBindCompleteRunnables, runs each entry through executeRunnable and clears the list. In the executor, completing the load animation sets mLoadAnimationCompleted and posts itself to mAttachedView only if that view is non-null. With no attached view, nothing flushes the queue, so the whole tail of the bind is stranded.

The fix belongs in the executor: when there is no attached view, call runAllTasks directly instead of waiting on a draw that will never come. I'm also dropping the dedicated nested class and queuing a Launcher$32 built with selector 1, this and oldCallbacks. Its name is unclear, and I still need to confirm that its case 1 does the same three things in the same order: finish binding on non-stale callbacks, clear the loading flag, then drain and clear the bind-complete runnables under the lock. With that class gone, the Iterator import can go.

Edge cases: callbacks that went stale between bind and finish must still skip finishBindingItems but still reset the flag and drain the queue. runAllTasks running synchronously means the tasks run on whatever thread completes the animation. That should probably be the main thread, but it needs a look. A test should complete the animation with no attached view and assert that the loading flag ends up cleared and that queued bind-complete runnables run exactly once.